In the red-package record dialog's initData, the parsed totals sit in variables called d1 and d2. These names say nothing about what they hold, so it is easy to swap them when setting the progress bar's max and progress. Rename them after the amounts they carry. Behaviour must not change.

Right now initData parses out.allMoney into d1 and out.dismantleMoney into d2. It then rounds d2 times 100 into progress and d1 times 100 into Max, and feeds both to pbSpeed. The comment above already talks in terms of allMoney and dismantleMoney. A reader therefore has to map d1 and d2 back to those fields by hand, and that is where a mix-up between max and progress could slip in. I want to rename the locals allMoney and dismantleMoney to match the fields they come from and the comment that describes them.

This is purely a rename inside the method. The parsing, the rounding to hundredths and the setMax/setProgress calls stay exactly as they are. The null and non-numeric failures the comment warns about are also unchanged. I'm leaving the capitalised Max as it is, so the change stays minimal. No other code needs touching. A test would only need to confirm that 10.8 and 3.6 still yield max 1080 and progress 360.